When BTProtocol's packet analyzer receives a packet shorter than four bytes, it computes a negative data length and throws NegativeArraySizeException. A runt packet from the reader should not be able to break analysis. Such packets should be ignored quietly. Separately, ack packets for device type "B" are supposed to post a message with no payload, but today they post an empty string instead.

In analyze, datalength is computed as packetlength minus 4, and the code then allocates arrays of that size. The existing comment already admits that a buffer under four bytes produces a negative size and throws. A short buffer carries neither an ack command/type pair nor data. I return nPacketType before the length arithmetic, which keeps the method's "always returns 0" contract. Clamping the length to zero would be the wrong fix. It would let the code read bytes 2 and 3 and possibly post a bogus ack. Exactly four bytes is still an ack, and longer buffers are still data, so the check must be strictly less than 4. I also update the javadoc to say that shorter packets are ignored.

While I'm here, sendMessage tries to turn an empty string into a null obj, but it tests with ==. The "B" ack path passes new String(szData), a fresh object, so that identity check never matches and an empty string gets posted. Switching to isEmpty() makes acks post a null obj as the comment intends. Listeners that expect an empty string should probably be checked. A test should feed a one- to three-byte packet and see no exception and no message. It should also confirm that a "B" ack posts a null obj.